Several activities bind their Rx subscriptions to destroy using a lifecycle event type imported from different inconsistent packages, such as lifecycle, nc and app.lifecycle. Those imports don't line up with what BaseActivity's bindUntilEvent expects. Make these activities compile and bind to activity destruction consistently, so in-flight work stops delivering results after destroy.

In AllMemberListActivity, the async member filter from ContactQueries.filterGroupMembers is composed with bindUntilEvent(LifecycleEvent.DESTROY). It then observes on the main thread because the result touches views. The LifecycleEvent import points at a bare lifecycle package. Sibling activities import the same name from nc or app.lifecycle, and some also use stray packages such as eventbus and network. It is unclear where these come from. BaseActivity's bindUntilEvent most likely takes RxLifecycle's ActivityEvent, so I'll switch the import to com.trello.rxlifecycle3.android.ActivityEvent and use ActivityEvent.DESTROY. I'm not adding an adapter type, because an adapter would just preserve the inconsistency.

The same swap applies to every activity and helper that calls bindUntilEvent. That includes callers going through activity.bindUntilEvent, like LockScreenHelper and AddGroupMemberAction. Where I touch those files, I'll also fix the stray NetResponse and EventBus imports. Behaviour should stay the same: the subscription is disposed on DESTROY. A check should confirm that a filter result arriving after onDestroy no longer reaches the views.